The leaderboard screen no longer builds. Its imports point at short package paths such as scroll, extensions, base, adapter, adapters, ranking and footer, none of which match where those classes now live. The endless-scroll listener, list adapters, footer item, base activity and view helpers need to come from the project's real packages and the FastAdapter library. The screen should compile again and keep its behaviour: paged loading with a footer, a styled toolbar, and an intent that carries the current user's leaderboard entry. Until then, the activity blocks the whole app build.

Right now the activity imports EndlessScrollListener, FastAdapter, ItemAdapter, FooterItem, LeaderboardItem, LeaderboardViewModel, BaseActivity and the makeGone/makeVisible extensions from packages that don't resolve. The body uses those short names everywhere: the anonymous scroll listener, the three sections passed to FastAdapter.with, and the footer. So the simplest fix is to point each import at its real home and keep the local names with import aliases. EndlessRecyclerOnScrollListener comes in as EndlessScrollListener, ProgressItem as FooterItem, and leaderboard2.LeaderboardRepository as LeaderboardViewModel. That way the rest of the file stays as it is. The alias on LeaderboardRepository is a bit misleading, and I still need to check that its members match what the activity calls. I also need to confirm that the anonymous listener's override matches the library's load-more method.

Once FastAdapter is the real library class, FastAdapter.with probably can't infer its generic types from a list that mixes adapters of different item types. So I give the item type (IItem<*, *>) and adapter type (IAdapter<*>) explicitly, and type the list as a mutable list of IAdapter<*>. This is wordy, but it avoids casting each section.

Some of the helpers this file used have been renamed. BaseActivity now offers setupToolbarWithAppColor, which takes three extra booleans where setupToolbar took one. I'll pass true for all of them, but I need to read that method to be sure each flag means what this screen wants. In createIntent, the user's entry is still found by comparing against sumUp.userPosition, but the field is now pos, and the entry's JSON helper is now toJson2. The fallback to an empty string still applies when sumUp is null, when people is null, or when no entry matches. In LeaderboardItem, the companion object Factory is renamed to factory, so any caller that names it explicitly must be updated.

Beyond a clean compile, a test should cover createIntent in three cases: null sumUp gives an empty "user" extra, a sumUp with no matching pos gives an empty extra, and a matching entry gives that entry's JSON. It is also worth checking that scrolling to the end still triggers loading, and that the footer appears and then disappears.